The HTTP error handling still checks for network and timeout exceptions from the SDK's own bundled copy of the EasyHttp library. Requests now run on the upstream EasyHttp library, whose exceptions live in its own package. Those failures are not recognized, so users miss the "network error" and "server timeout" messages and the offline prompt to open settings. All three should work again.

Right now `getExceptionMessage` and the show/dialog path test `e instanceof NetworkException` or the `com.garmevo.imsdk.http.easyhttp.exception` variants of `NetworkException` and `TimeoutException`. If the HTTP layer now throws `com.hjq.http.exception.*` types, those checks never match. A network failure then drops to a later branch or the generic message. Worse, `showGoSettingDialog()` is never triggered when `NetTypeResolver.isConnected()` is false. The fix is to point the fully qualified checks at the `com.hjq.http.exception` classes. I'm keeping the unqualified `NetworkException`/`TimeoutException` imports as they are. `ResultException` is already checked by its `com.garmevo.imsdk.http.exception` name, and I'm leaving that branch alone. I don't keep the old easyhttp-package checks alongside, because that package is probably going away with the other files in this migration. Keeping references to it would break compilation.

Other things still need a look. The other call sites that catch these exceptions should be checked, and so should the build file that adds the hjq dependency. A test should do three things. It should confirm that a `com.hjq.http.exception.NetworkException` yields `network_error_tips` and a timeout yields `http_server_out_time`. It should also confirm that an offline network error opens the settings dialog even when `isShow` is false.